The gallery screen's code is hard to read because it uses raw numbers where Android has named meanings. Visibility is set and compared with 8 and 0. The window is set up with feature 1 and flag 1024. Comments are needed to explain these numbers. The handler has an unclear name, `handler5`, and there are a couple of pointless temporary variables. I want this screen to read clearly: use the framework's named values and give the handler a plain name. The screen must look and behave exactly as it does now. The ideas screen repeats the same window setup and should get the same treatment.

Right now `GalleryActivity` uses bare integers in several places. `updateNoMediaVisibility` starts with a visibility of 8. It compares `noMediaLayout.getVisibility()` against 8 and 0, and switches to 0 when the list is non-null and empty. When the list is null or has items and the layout is currently 0, it keeps 8. `initViews` hides the layout with `setVisibility(8)`. `getImages` shows it with `setVisibility(0)` when the list is empty. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that these mean no title bar and fullscreen. The Javadoc on `updateNoMediaVisibility` also explains that 8 is GONE and 0 is VISIBLE. Comments that exist only to decode numbers are a sign the code should say what it means directly.

I'll replace each number with the framework constant it stands for. In the visibility logic, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. In `onCreate`, 1 becomes `Window.FEATURE_NO_TITLE` and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those are exactly the values the existing comments claim, so behaviour does not change. It also means the explanatory comments can go. I'll trim the Javadoc to say only that `setVisibility` runs when the state changes, and drop the `onCreate` comment. This needs imports for `android.view.View`, `Window` and `WindowManager`. I considered a small helper or local constants for the visibility values. That would just add another layer of names over constants the framework already provides, so I'm using the framework ones directly.

Along the way I'll rename `handler5` to `handler`. There is only one handler in the class, and the suffix tells the reader nothing. `scheduleImageLoad` posts `GalleryRefreshTask` through it, so that call site changes too. I still need to check that nothing else refers to `handler5`. Since the field is private, the search only needs to cover this class. I'll also remove two pointless locals. `updateNoMediaVisibility` copies `imageList` into `arrayList` and can read the field directly. `getImages` copies `this.tag` into `str` just to pass it to `Logger.log` once.

I have to be careful that the restructured `updateNoMediaVisibility` keeps the same branches. There are three cases:
- If the list is null, the layout should go to GONE, and only when it is currently VISIBLE.
- If the list is empty, the layout goes to VISIBLE, and only when it is currently GONE.
- If the list is non-empty, it behaves like the null case.
The early returns must stay in the same places. Otherwise `setVisibility` would start firing on every call, or the check against the current state would be dropped. Reading `this.imageList` twice instead of caching it is fine here, because the method runs on the UI thread and nothing reassigns the field in between.

`IdeasActivity` has the same `requestWindowFeature(1)` and `setFlags(1024, 1024)` pair in its `onCreate`. It should get the same constants and imports so the two screens stay consistent. Other activities probably repeat the same numbers, and that is worth a look later. I'm keeping this change to these two screens.

There is little new logic to test, so the tests should confirm that nothing moved. For the no-media layout:
- An empty, non-null list should make it VISIBLE.
- A non-empty list should leave or return it to GONE.
- A null list should hide it.
- Calling the method twice in the same state should leave it in that state.
On startup, both screens should still come up without a title bar and fullscreen. A build that checks the new imports resolve, plus a quick run through the gallery with and without saved images, should cover the rest.